ImeAbTestManager extends ImeProviderEventListener, although the A/B test manager only needs to receive IME events and has no part in supplying providers. It should extend the plain no-op IME event listener base class, so its hierarchy reflects what it actually does.

ImeAbTestManager is a singleton object that subclasses ImeProviderEventListener and also implements TagProvider. Elsewhere in the file it probably reacts to IME events such as window shown, using ImeWindowShownParam, in order to drive A/B test requests. The provider-oriented base class is the wrong fit for it. What it needs is an event listener whose callbacks all default to nothing, so it can override only the few it cares about. EmptyImeEventListener in the same resources package looks like that base, so I will switch the import and the superclass and leave TagProvider and the rest of the object alone.

The risk is in the overrides. Every method the object overrides must exist with the same signature on EmptyImeEventListener. If ImeProviderEventListener declared a callback that the new base lacks, compilation will fail on the stray override. If the object relied on some provider-specific default behaviour, that behaviour would quietly disappear. I still need to check both classes side by side. I also need to check that registration sites accepting this object take a type that EmptyImeEventListener satisfies. A test should confirm that the manager still receives the window-shown event after registration.